Several job test classes each carry their own private copy of the same loop that counts captured log lines under a tag starting with a given prefix. Tests that compare sent requests against received results should share one helper so the logic lives in a single place.

In HomeJobTest a private static logs(tag, prefix) walks ShadowLog.getLogsForTag and counts messages that start with the prefix. The test waits until the number of "request_value" lines for Ore_charge equals the number of "REQUEST" result lines. MineProfileJobTest has an identical private count helper. StartAndAccountJobTest's sent() repeats the same loop but returns early as a boolean. These are three copies of one idea, and each file imports ShadowLog only for it.

Every one of these classes extends AppTestBase, so I'm moving one protected static count(tag, prefix) there, along with the ShadowLog import. I'm not keeping a separate boolean variant: sent() can become count(...) > 0. In HomeJobTest I'll switch the two logs calls to count, drop its private method and drop the ShadowLog import. I also need to remove MineProfileJobTest's private count, because a leftover private copy would not compile: a private static method cannot hide the protected static count it inherits. Behaviour must stay the same, with the prefix match still using startsWith on item.msg. The existing waitUntil conditions and the mdc_balance assertion should keep passing without any edits.